The device-info class that reports IMEI, ANDROID_ID, operator and network type is written with bare literals. System services are looked up by the strings "phone" and "connectivity", the ANDROID_ID setting by "android_id", and the network type switch compares against raw numbers 0 to 15. A doc comment has to explain that type 1 means Wi-Fi and type 0 means mobile. The code is hard to read and review: nobody can tell at a glance which subtype counts as 2g, 3g or 4g. The aim is to make it self-describing without changing any value it reports.

Right now the class gets its TelephonyManager in two places, in the IMEI lookup and in getOperators, by calling getSystemService("phone"). getNetworkType gets its ConnectivityManager with getSystemService("connectivity"), and getAndroidId reads Settings.Secure with the key "android_id". getNetworkType returns "wifi" when the active network's type is 1. When the type is 0 it switches on getSubtype() with case labels 1 through 15 and maps each label to "2g", "3g" or "4g". Anything else, including no connection, stays "other". The only hint of what these numbers mean is the method's doc comment. For the subtypes there is no hint at all.

The numbers and strings are correct. The code just never says what they stand for, and that is the whole problem. The Android SDK already has names for every one of them. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are "phone" and "connectivity". Settings.Secure.ANDROID_ID is "android_id". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. The TelephonyManager.NETWORK_TYPE_* constants cover the subtypes: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. I'll check each case against that table so every label keeps its existing 2g/3g/4g result. For example, 11 is IDEN and stays "2g", and 13 is LTE and stays "4g". I'm choosing the framework's own constants rather than my own private set of static finals, because the framework constants are the real source of these values. A private set would just be more magic numbers with a different name. Once the branches say TYPE_WIFI and TYPE_MOBILE, the doc comment no longer needs the part that explains what 1 and 0 mean, so I'll cut it down to describe only the possible return values.

Some edge cases need checking. Switch labels must be compile-time constants. The NETWORK_TYPE_* fields are static final ints, so they are valid case labels and get inlined into the bytecode. That means the constants added in later API levels, such as LTE, EHRPD and HSPAP, carry no runtime cost on older devices. Lint may still warn about them depending on minSdk, which is worth a look. I'm deliberately leaving the switch's structure alone. That includes the repeated separate cases and the unused _strSubTypeName local. Merging case labels or reordering them would make the mapping harder to check against the old one, and this pass should change no behavior at all. Subtypes outside the listed labels still go to the existing default branch.

I also need the import for android.content.Context, since the file currently imports SuppressLint, Activity, PackageInfo, PackageManager and the connectivity classes, but not Context. Nothing else in the class's public surface changes. Callers that catch the SecurityException from getDeviceId and fall back to ANDROID_ID keep working the same way.

The same cleanup makes sense elsewhere. Other classes compare HTTP responses against 200 or build intents from action strings, and in the ad plugin the listener codes are bare integers. Those spots should probably move to HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW and the named codes in LYTCode in the same sweep. The rest of the project may have more literals of this kind, and that still needs a look.

A test should pin down that behavior is identical. With a mocked ConnectivityManager, a connected Wi-Fi network should give "wifi". Each mobile subtype from 1 to 15 should give exactly the string the old switch returned. An unknown subtype, a null NetworkInfo and a disconnected network should all give "other". A quick check that getAndroidId still reads the same setting key would also help, so nothing shifts silently.